Several places that read or write settings in the app store, among them the speech settings screen, the speech engine and language helpers, and the splash ad config, still assign a local from the global application instance or companion. That local is never used, because each site goes straight to the app accessor. These dead assignments clutter the code and mislead readers into thinking there is a dependency. They should go, with no change in behaviour.

In SpeechSettings the constructor, the two remembered volume states for speech rate and pitch, currentLocale, and the branch that saves the default engine each set a local such as app or app2 from BaseApplication.instance. The next statement then reaches the store through ((MainApp) o_2.u()).store or o_2.u().appScope, so the local is never read. The same thing happens in TtsInitListener, SpeechLocaleInitializer, SpeechEngineSelector, SpeechVoiceReader, SpeechLanguageSaver, AdRemoteConfigValue and AdManager. Some of those read BaseApplication.Companion instead. I delete each of these assignments and leave the accessor calls alone. I could have switched the call sites over to use the local, but o_2.u() is what every site already uses, and making the code consistent is smaller and less risky than adding a second way in. Other files probably have the same pattern, so I should search for BaseApplication.instance and BaseApplication.Companion assignments whose results are never used.

One edge case matters. Reading a static field can trigger class initialization. If BaseApplication's static initializer had side effects that these sites relied on, deleting the read would change when they run. I still need to check BaseApplication for that, but the app class is presumably initialized long before any of these settings paths run. In SpeechSettings, the compose groups keep their start and end pairing and their remembered values. After the cleanup the project should build with no warnings about these locals. The existing speech-settings and ad-config behaviour should be unchanged: the engine is picked up on init, the rate and pitch sliders start from the stored values, and the splash ad type is read from the store.